The master-playlist fetch in LiveSession fills a StringBuffer called `step2Url` with the redirect target. The name does not say what the buffer holds. The plain GET in the segment key download path also carries a `(Map<String, String>)` cast on a null argument that adds clutter. The code should read clearly and behave exactly as it does now.

When the playlist URL equals `mMasterUrl` and `mRedirectedUrl` is still empty, the code hands a fresh StringBuffer to `HttpManager.fetchText`. That call writes the final URL after any redirect into the buffer. If the buffer is non-empty, its contents become `mRedirectedUrl`. The buffer's only job is to carry that redirect target, but it is named `step2Url`, which reads like a step in some process. I want to rename it `redirectedUrl` so it matches the field it fills. That is a local rename inside that block. The null check, `toString()` and the surrounding logic stay the same.

Separately, the non-prefixed branch calls `HttpManager.requestBytes(keyUrl, "GET", (Map<String, String>) null)`. I plan to drop the cast. This is only valid if no other three-argument `requestBytes` overload accepts a reference type as its third parameter. Otherwise a bare null becomes ambiguous, or resolves to the wrong overload, and the cast is the thing choosing the method. I still need to check `HttpManager`'s overloads before removing it. Neither edit should change runtime behaviour, so a successful compile plus the existing redirect and key-download paths still working is enough to confirm it.